The main screen no longer matches the helpers it inherits and the drawer API it uses. The drawer toggle is attached through a call with an unclear one-letter name instead of the documented listener method. Confirming the remove-ads dialog, and opening the consent or privacy screens before server data has arrived, still call the old names of the inherited billing and consent helpers. The screen should build and behave exactly as before.

In onCreate-style setup the ActionBarDrawerToggle is registered with drawerLayout.a(toggle). The name is unclear and is not the documented DrawerLayout method, so I switch to addDrawerListener(toggle), which is what the toggle needs to track drawer slides and open/close state. The other three call sites go through inherited helpers that the shared base classes now probably expose under new names. onInAppDialogConfirmed calls purchaseRemoveAds, which becomes startAdFreePurchase. When AdConfig.serverAdsResponse is null, the consent branch calls requestConsentData, which becomes loadConsentDialog, and openPrivacy calls requestPrivacyData, which becomes fetchConsent. I still need to check in the base classes that the privacy path really maps to fetchConsent and the consent path to loadConsentDialog, because the pairing does not follow the old names closely and swapping them would open the wrong screen.

I keep the surrounding logic as it is. The AppUtils.isNetworkAvailable guards, the null check on the cached server response, the immediate showConsentDialog(true, this, AdConfig.serverAdsResponse) when the cache is filled, and the PrivacyPolicyActivity intent all stay unchanged. I also update the comment in onInAppClick so it names the inherited purchase method correctly. Any other subclass of BaseBillingActivity that calls the old names probably needs the same update.

A test should check three things. Opening and closing the drawer updates the toggle. Confirming the purchase dialog starts the purchase flow once. With a null cached response, the consent and privacy actions each trigger their own fetch, while a filled cache skips the fetch.